Tests that exercise the service clients and library operations against the stub publisher server need the app's real injected objects, and they need the server URL property to point at the stub every time. Right now a test that changes ServerUrl can leave it wrong for later tests, and those later tests then talk to the wrong place.

Right now startServer sets the ServerUrl system property only on the call that first creates the PublisherServer. After that it hands back the cached instance and never sets the property again. The upgrade test in AppStartTest swaps ServerUrl to its own local HttpServer. It does restore the previous value in a finally block, but the property is still just global state, and any test that overwrites it without restoring leaves every later test aimed somewhere else. So I'll move the property assignment out of the null check. Then each startServer call points the app back at the shared stub, without restarting the stub.

The new ServicesTest and OperationsTest use @Inject fields. They need the graph of the MainApplication that Robolectric created for that test, not a graph built separately. So I'll add an inject(Object) helper. It takes RuntimeEnvironment.getApplication(), calls getApplicationGraph(), plus(new AppTestModule()), and injects the test. I still need to check that AppTestModule lists these test classes as injection targets. Tests should confirm two things: injected services reach the stub server, and the stub URL is back in place after a test that overrode it.